Many places in this screen and in other activities and dashboard cards wrap the value passed to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The cast does nothing useful: the values are already references, and the check only needs to see whether they are null. It makes every null-check line noisier, triggers redundant-cast warnings, and makes readers wonder whether the cast is there on purpose. I want these redundant casts gone across the affected files. The null checks and everything the screens show or hide must behave exactly as they do today.

Today the activity, and several sibling classes such as the credit account card, the secure message activity and the empty goals card, follow a fixed pattern. They look up a view or fetch a string, then pass it to Intrinsics.checkExpressionValueIsNotNull with a descriptive message such as "torvidex_error_view" or "getString(R.string.er_21_005_body)". Each time the first argument is written with an explicit (Object) cast. The values are Views, FrameLayouts, RecyclerViews, TextViews, Buttons, EditTexts, CharSequences and Strings, all reference types, so the cast is a plain upcast.

The cause is simply that the cast is redundant. The check's first parameter is probably declared as Object, so any reference converts to it implicitly. Before I drop the cast I still need to look at the Intrinsics class and confirm that no narrower overload of checkExpressionValueIsNotNull exists. If one did, removing the cast could quietly send some calls to a different method. If the only signature takes an Object and a String, the upcast cannot change which method is called or what it receives. Since nothing here is a primitive, no boxing is involved either way.

I am deliberately not changing anything else these lines suggest. I could fold the repeated check, checkNotNullParameter and setVisibility sequence into a small show or hide helper, replace the literal 0 and 8 with View.VISIBLE and View.GONE, or drop the checks entirely where the lookup can hardly return null. Each of those changes behaviour or structure and deserves its own review. The task is to remove noise without any risk. The null checks stay, their message strings stay character for character, and the order of lookups, checks and visibility changes in methods such as showError, showContactsList, the entitlement block method and the contacts-loaded path stays the same.

There is one subtle point about local variables. Several are declared with the wider type View, for example the entitlement text view, the scroll container and the second recycler view reference, even though the value comes from a narrowing cast to TextView, ScrollView or RecyclerView. That narrowing cast on the findViewCached result still runs and can still throw if the id resolves to the wrong type. Only the outer (Object) cast on the argument to the check goes. The same applies to loadingView in onCreate: the findViewById result is still checked and then cast to LoadingSpinnerFullWhite, as the comment about showLoading and hideLoading requires.

This has to happen everywhere the pattern appears, not just in this file. The credit account card, the secure message activity, the empty goals card and several other files use it too. I will sweep them the same way so the codebase stays consistent and the redundant-cast warnings disappear together. Each edit is independent, so partial coverage would not break anything, but it would leave the inconsistency in place.

For verification, the key point is that nothing observable changes. A compile with warnings enabled should report no redundant casts at these sites. Any existing view or instrumentation tests for these screens should keep passing. A focused test could check that showError makes the error view visible, that showContactsList hides it, and that the entitlement block path shows the block text and container and hides the account list. It could also check that a null lookup still throws with the same message text. That would show that dropping the casts left both the visibility logic and the null-check messages untouched.